Several local variables and helper methods across the app have meaningless names. In the Flurry event helper the parameter map is called `something`, and elsewhere there are `checkValues1`/`checkValues2`, `playerStatus1`/`playerStatus2`, `s` and `r`. These names hide what the code does. They should be renamed to say what they hold, with no change in behaviour.

In FlurryHelper the event method builds a HashMap named `something`. It fills the map from `params` as key, value pairs and skips any pair where the key or the value is null. It then passes the map to FlurryAgent.onEvent, and any exception is swallowed. The name says nothing about the map's role. I'm renaming it `eventParams` at the declaration, at the put inside the loop and at the onEvent call. The pairing loop, the null checks, the 20-entry cap and the empty catch stay exactly as they are. This is a rename only, not a chance to rework that logic.

The same cleanup applies in the other classes. In ForgotPassActivity, `checkValues1`/`checkValues2` become `checkSendCodeValues`/`checkResetValues`. In PendingGameListActivity, `playerStatus1`/`playerStatus2` become `playerStatus`/`previousStatus`. The vague locals in LocationHandler, ContactSelectionActivity and ShareKillActivity get clearer names too. Every reference has to be updated so the code still compiles. A test should pin down that the map sent to onEvent holds the same entries as before.